The ad slot row holder is still built on the in-house recycler base class. Its binding is typed as an oddly named OfferingsCallback from a stray bindings package. It should extend the standard RecyclerView holder and take the app's native-ad binding, like the other list holders now being moved.

NativeAdHolder today extends recycler.BaseViewHolder. It stores an OfferingsCallback as its binding, even though what it holds is the native-ad row layout. The constructor casts binding.root to LinearLayout and passes it to super. ContentAdapter, WordListAdapter and the other holders (WordHolder, MoreAppHolder, CategoryHolder, PlanViewHolder) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If this holder stayed on BaseViewHolder, the adapters' RecyclerView.ViewHolder signatures would no longer accept it. So it has to switch base class too.

I keep the LinearLayout cast and the field shape as they are. The class comment documents that requirement, and I am not changing how the view is created. The binding type changes to app.bindings.NativeAdBinding. ContentAdapter already imports that type, and wherever it builds NativeAdHolder it probably has to pass that binding now. Any other place that still builds it from OfferingsCallback needs a look. A test should inflate the ad row, confirm the holder constructs with a LinearLayout root, and confirm it binds through ContentAdapter.